The completion dialog and the main GUI pass raw integers to SWT where named constants exist. Column alignment uses 16384, the Ctrl+Space filter checks 262144 and 32, and the error-underline style range uses 0 for its font style. Readers have to look these numbers up or trust a comment to know what they mean. The code should say what it means directly, with no change in behaviour.

In CompletionDialog, the name, description and signature columns each call setAlignment(16384). That value is SWT.LEFT, so the columns are left-aligned, but nothing at the call site says so. The same habit shows up in FensarenGui. Its display-wide key filter tests stateMask against 262144, which a comment explains is SWT.CTRL, and it tests keyCode against 32 for space. The error squiggle StyleRange also passes 0 as the font style, and 0 is SWT.NORMAL. All of these values are correct today. They are just opaque, and the Ctrl one needs a comment to stay understandable.

I will replace each literal with its SWT constant: SWT.LEFT for the three columns, SWT.CTRL and SWT.SPACE in the filter, and SWT.NORMAL in the StyleRange constructor. Once the constant is there, the "262144 equals SWT.CTRL" remark can go, but the note about doit should stay. Each constant has the same value as the literal it replaces, so behaviour is identical. There are no edge cases and nothing new for a test to pin down. At most, a quick manual check that Ctrl+Space still opens the dialog and the columns still align left. Other files may use magic numbers the same way, which probably deserves a separate look.